Opening the member/tasks deep link, or a 「t」 campaign, takes the user to the main page's member center and stops there, so the task list never appears. The member page should go on to the task list whenever its selection asks for that. Ordinary selection of the member page should still show only the member center.

In MainPageActivity the pageSelector observer sends kind 1 to showLiveFrame(false) and kind 4 to showMemberCenter(false). Every other kind goes to MainPageActionHandler. The existing comment says a deep launch of the same kinds passes true. When the member/tasks deep link or a 「t」 campaign arrives as a page selection, though, the hard-coded false throws away the request for the task list. That is why the ExtLauncherActivityTest case for lantetix://member/tasks lands on MainPageActivity and not TaskListActivity.

I'll keep the kind switch and read the intent from the selector itself. I cast to PageSelector.Member and pass its toTaskList flag to showMemberCenter. The safe cast, compared with == true, means any other selector of kind 4, or a null flag, still falls back to false, so a normal tap on the member page is unchanged. Live stays at false. The setting of toTaskList for the deep link and the 「t」 campaign probably happens where the selector is built, and I still need to check that. The test should assert that lantetix://member/tasks opens TaskListActivity showing 「完成手機驗證」.